When a new flow is created from the console and a dependency is set to depend on an exit code, typing something that is not a number (such as "one") should be refused. The user should get a clear message asking for the return code. This keeps bad conditions out of the flow.

The only change I am making is a test in ConsoleStartTest. It drives the console through the same steps a user takes. It makes a flow, starts "newflow", names the flow "CodedFlow" and picks Extract and Load. It accepts the first "Add Dependency" dialog as it is. On the second one it selects "Exit code", types "one" and presses OK. Then it asserts that the message shown is exactly "Enter the return code." I am not touching production code. So I still need to check that the dependency dialog already validates the exit-code field and shows that text. If it doesn't, this test exposes the gap.

The point is to pin down both the refusal and the exact message wording. The test should not depend on what happens afterwards. The waits on gone(predecessor) and dialog("Add Dependency") matter because the second dialog has the same title as the first. The test must wait for the first one to close before it looks for the second.